Sending a long message in delayed blocks reports false send errors. When a block is written before the previous one is confirmed, the earlier block's 5-second timeout still fires afterwards even though its write was confirmed. Calling disconnect() while a connection is still being made is also mishandled: when the link comes up late it is reported as connected or as a connection error, when it should just be closed quietly. The UUID-based send overloads crash when the characteristic cannot be found and no data-sent listener is set; that error should be skipped.

Today writeBlock creates a SendTimeout for each block, posts it with a 5000 ms delay and stores it in the single field sendTimeoutTask, overwriting whatever was there. onCharacteristicWrite cancels only that stored task. The existing comment already admits the flaw. Once setNextBlockSendingDelayMillis spaces blocks out and the stack confirms each one after the next block has been written, the first block's timeout is no longer referenced. Nothing cancels it, so five seconds later it reports a send error for a block that arrived fine.

Writes are confirmed in the order they are made, so the pending timeouts form a FIFO. I'll replace the single field with a Queue of SendTimeout. writeBlock adds each new timeout, and the write callback polls the oldest and removes it from the handler. I could keep a map keyed by the block bytes, but the confirmation only gives me characteristic.getValue(), and identical blocks would collide, so order is the more reliable key. I'm using a ConcurrentLinkedQueue because the GATT callback probably arrives on a binder thread while writes are made from the handler side. The placeholder SendTimeout(null), which only existed so removeCallbacks had a non-null target, goes away. poll() on an empty queue returns null. Passing null to removeCallbacks should be a no-op, but I want to confirm that.

In handleDisconnect, removeCallbacksAndMessages(null) already drops every posted timeout, so the separate removeCallbacks(sendTimeoutTask) adds nothing. The queue must be cleared there instead. Otherwise stale entries would line up against the next connection's confirmations, and each confirmation would cancel the wrong block's timeout. One more case to check is a timeout that actually fires: it stays in the queue unless SendTimeout.run removes itself. A later confirmation would then poll that dead entry instead of its own. I need to look at run() before deciding whether it should also take itself out.

For disconnect(), the method clears notificationsRegistered but never sets disconnectRequested. handleDisconnect reports a connection error when !connected && !disconnectRequested. So a user who cancels mid-connect gets an error, or a connected event if the link comes up late. Setting disconnectRequested = true in disconnect() marks the teardown as intended. The connection-established path probably already checks that flag and closes the GATT, but I'll verify that rather than assume it. The comment on disconnect() should say that a connection still in progress is closed once it is established.

The three UUID overloads of send call dataSentListener.onError without a null check, and their own comment says they need the listener set. I'll guard each call and reword the comment so errors go to the listener only when one is set.

For tests, I'll extend the test helper that confirms writes on a later looper turn so it can confirm after a delay. Discovery should also be answered on a later turn, as the real stack does. The send test should then write blocks 10 ms apart, each confirmed 50 ms after its write, idle past the 5-second timeout, and assert the sent count and the event count. No timeout error should show up. A second test connects, idles briefly, calls disconnect(), and only then delivers the connection notification. It asserts that no "connected" or "Connection error" event appears and that isConnected() is false.